The program edit screen no longer lines up with the account storage and draft-list scene APIs. Queued program update and delete requests are handed to the storage's event hub, while the other screens that send a DraftListScene(2) record that work in the operation log store. The op 128 reply is also read through a field the scene no longer exposes. Renaming and deleting a program should again record the pending operation and read the draft snapshot the same way the other screens do.

At present `UpdateProgramActivity` registers `ProgramUpdateSceneRequest` after a rename, and `ProgramInfoSceneRequest` in `deleteProgram`, through `LizhiCore.getAccountStorage().eventHub.register`. It then sends `DraftListScene(2)`. In the op 128 branch of the scene callback it checks `draftListScene.packet` and casts `packet.getResponse()` to `ResponseReaderUniform` to get the `Snapshot`. Other screens are moving their matching request objects to `opLogStore.addRecord`: `EditFMActivity` from `taskExecutor.execute`, and `MyPodcastActivity` from `avatarUploader.upload`. They also read the DraftListScene reply through `reqResp` rather than `packet`. This screen is out of step with both, so it probably won't compile against the updated scene.

I'll switch both call sites to `opLogStore.addRecord` with the same request objects. I'll change the null check and the response read to `reqResp`, keeping the `ResponseReaderUniform` cast. Nothing else in the method changes: the error-type and `errCode < 247` guard, the item-count check and the pre-increment loop over indices 0 to count-1 all stay as they are. The progress dialog and its `ProgramSceneRunnable` cancel path in `deleteProgram` are untouched.

I still need to confirm that nothing else in the project registers on `eventHub` or reads `DraftListScene.packet`. A test should show that a rename and a delete each add one record before op 128 is sent. It should also show that a reply with a null `reqResp` is skipped, and that a non-empty snapshot is iterated over every item.